The web view screen no longer builds, because the shared app-links helper now hands out its scheme list and premium finish URL through a single shared instance rather than through static calls. External-link detection and premium return-URL building must keep working exactly as before.

Right now `WebViewModel` calls `AppLinks.getSchemes()` in `isExternalUrl` and `AppLinks.getPremiumFinishUrl()` in `buildPremiumUrl`, as if they were static members. `AppLinks` now exposes those values only through its shared singleton, so both call sites break. The fix is to go through `AppLinks.INSTANCE`. I won't wrap it in a local accessor or inject it through the constructor. That would widen the change beyond what's needed and change how the view model is built. The logic stays as it is: any URL starting with one of the schemes counts as external, and a null `premiumUrl` still returns null. When a premium URL is given, the return URL still gets the nickname appended as the `sk` query parameter.

Other callers of `AppLinks` in the project probably need the same update and still need a look. Tests should pin down three things. `isExternalUrl` is true for a URL with a known scheme prefix and false otherwise. `buildPremiumUrl(null)` returns null. A non-null premium URL yields a return URL built from the premium finish URL with `sk` set to the stored nickname.